Several map behaviours are wrong or unchecked. On a station's sheet, the favourite heart should show the right state whenever the station is opened again, both after adding and after removing it. Today only adding is checked, and only that the button comes back enabled. The map should stop reacting to scanned codes once the driver leaves its tab. Today a code scanned on the coupons screen can still make the app try to open it. A code that no app can open must not crash the app. The Ionity and Plug&Charge filters should show exactly the matching stations.

Today the favourite check in the station test clicks `likeBtn` once. It then waits until 106 is in `marco.favourites` and the button is enabled again. That proves the toggle reaches the server. It says nothing about the heart the driver sees, and nothing about removing a favourite. The sheet probably redraws right away from its own copy of the station and does not wait for the toggle to finish. So the heart on the open sheet is not a reliable witness. The state that counts is the one the sheet shows when the station is opened fresh.

I want a small local helper that does one toggle from start to finish. It clicks the heart and waits until membership of 106 in the favourites equals the wanted state. It then dismisses the `StationDetailsFragment` dialog, reopens Verona Arena, and waits for the new heart to be enabled. Finally it checks the drawable's resource id: `ic_blue_heart_30` when favourite, `ic_heart_o` when not. Chaining the helper twice covers add and then remove. The last reopened sheet is returned, so the reminder and share checks run against a live sheet and not a dismissed one. I prefer reopening over polling the first sheet's heart, because polling would pass even if the heart never came from stored state.

The scanned-code problem looks like a listener that the map fragment registers and never unregisters when its tab is left. Switching tabs a few times may even add extra listeners. The effect is that a URL scanned on the coupons screen makes the main activity fire ACTION_VIEW, even though the map is not showing. The fix probably belongs in the map fragment's lifecycle, so that it listens only while visible. That needs a look in the fragment itself.

The new test loads the map first, so its markers exist and it has had a chance to register. It then moves between the profiles, map and profiles tabs, idling the main looper after each switch. Next it opens Coupons from the profile hub and scans the promo URL. It checks that the coupon field got the code and that no ACTION_VIEW was started from the main activity. The existing coupon test keeps its expectation that the URL is opened. That case must keep working, so the fix cannot simply drop the handling altogether.

That same existing test then enters a partner code. To make it phone-like, I turn on Robolectric's activity checking after the promo scan. Any intent with no matching activity will then fail to start instead of being silently recorded. The app probably needs to catch the failed start, since the test still expects the "Partner code added" dialog and `PARTNER2024` in `marco.partnerCodes`. I need to check where that start happens.

The filter test gains two checks. Among the 1xx stations, Ionity must yield only 104, and PnC must yield 102, 104, 106 and 109. These probably depend on operator and capability fields that the filter code reads wrongly today, and that mapping needs a look. Alongside this, other tests move in the same direction: credit kept after fetches, several active sessions listed, and the car's location tracking. Their app-side fixes live elsewhere.